The screen tests click list rows by walking up a fixed number of parents from a found text view: one level for the news item and two for the quiz item. This breaks whenever a row layout gains or loses a wrapper. The tests should click the actual list row however deep the text sits. Audit output should also not leak into the tests.

In ContentTest, the news row is reached through a single getParent() and the psychological row through getParent().getParent(). That hard-codes each item layout's nesting into the test. If a layout is restructured, the click lands on an inner container with no click listener, and the assertion on next(activity) fails for a reason unrelated to behaviour. What I want is "the child of the RecyclerView that contains this view." So I'll add a static row(View) helper to the ScreenTest base class. It climbs parents until the parent is a RecyclerView and returns that view. It assumes the view really is inside a RecyclerView; otherwise it would reach the root, and the cast of a non-View parent would throw. That failure is acceptable for a test helper. Both call sites in ContentTest switch to row(...).

Separately, setUp now calls AuditingService.setAuditingChannel("") after Testing.backend(). This is probably so auditing doesn't reach a real channel during screen tests. What an empty channel does still needs a check in AuditingService. The tests should still confirm that clicking each row starts the next activity with ids 5 and 4.